Several screens open the shared camera or gallery and then pick out their own photo results by an opt flag. Today that flag is a bare integer typed separately in each screen: 2 for the growth record, 3 for baby status, 4 for the card record detail. Because the value used to open the camera and the value checked on return are written apart, one can drift from the other, or two screens can end up sharing a number, and the photo then goes to the wrong handler or is dropped. Each screen's flag should be defined once, in one place, with behaviour kept as it is.

Right now CardRecordDetailActivity calls MagicMgr.getInstance().openCamera with a literal 4 in two places: the state 2 click and the record_tv dialog option. onEventResult then handles only results whose optFlag == 4 and ignores the rest. BabyStatusActivity2 does the same with 3, and GrowUpRecordActivity uses 2 for both openCamera and openGallery and in its result check. Routing works only because every screen reads the flag off the taken result. That means each value must match between opener and receiver and must differ from every other screen's value. With literals, neither rule is visible, and the comments that explain "20 and 4" are the only documentation.

I'll define one named int per screen in MainActivity: CAMERA_OPT_FLAG_GROWUP, CAMERA_OPT_FLAG_BABYSTATUS and CAMERA_OPT_FLAG_CARD_RECORD. I'll give them the values the literals have now, so nothing changes at runtime. Then I'll replace every call site and every comparison in the three activities. I could put these on MagicMgr next to MAGICMGR_OPT_TYPE_SET. But those flags describe the app's screens, not the camera manager, so a single app-level home is the better fit. None of the three activities imports MainActivity yet, so each will need that import. Before settling the values I still need to check whether any other caller of openCamera or openGallery passes its own flag, so no two screens collide.

Things to keep: the "!=" form of the check in BabyStatusActivity2 stays as it is, and the gallery path in GrowUpRecordActivity must use the same constant as its camera path. The existing comments in CardRecordDetailActivity still mention 4. They stay correct only while the constant keeps that value. A test should pin down that the three constants are distinct, and that each screen handles a result carrying its own flag while ignoring one carrying another screen's flag.